The destination settings form's handlers for item commands and item state changes no longer line up with the callback names the rest of the settings forms now use. Item commands should still be logged, and choice-group changes should still update the settings.

Right now this form logs item commands in handleCommand and reacts to choice-group changes in handleItemStateChanged. That handler ignores anything that is not a ChoiceGroup. Around it, AbstractSettingsForm now names its item-command handler onCommand. DestinationManagementForm now handles item state in visitItem instead of itemStateChanged2. So the listener contracts these forms implement have probably been renamed to onCommand and visitItem. If so, this form either fails to compile against them or keeps methods that nothing calls anymore. Choice selections would then quietly stop updating the settings.

I'm renaming the two methods to match and keeping their bodies exactly as they are. Adding adapters that forward from the old names would keep two vocabularies alive for no gain, since the sibling forms have already moved over. Overriding onCommand here still replaces the base class's choice-group toggle logic, the same as handleCommand did before, so that behaviour stays the same. I still need to check any direct callers of the old names elsewhere. A test should fire an item state change on a ChoiceGroup through the listener and see the form react, and a non-ChoiceGroup widget should still be ignored.